HomeFragment inflates its screen through a binding named PanelBinding, a generic name that does not say it belongs to the home hub. The fragment should use a binding named after its own layout, so the code reads clearly and lines up with the layout it inflates.

Today HomeFragment stores a nullable PanelBinding in _binding, exposes it through the non-null binding getter, and in onCreateView calls PanelBinding.inflate(layoutInflater) and returns binding.root. The fragment's own inflater is used and nothing is attached to the container. The only problem is naming. "Panel" says nothing about the screen. The binding that belongs with the fragment_home layout is FragmentHomeBinding, whose root is a ScrollView and whose fields are the guest banner, the live card and the area cards. I am switching the import, the field type, the getter type and the inflate call over to it.

I am keeping the single-argument inflate(layoutInflater). That way the attach behaviour stays the same and I do not move to the three-argument overload. The rest of the fragment reaches views by field name, such as liveCard, headerBinding.root and the rows. Those accesses still need checking against the new binding's fields so that every name resolves. Any other place that references PanelBinding probably needs the same update. A test should check that the fragment inflates and that its view is the ScrollView root.